When the slider's value moves because of another control, and then the user taps the track at the value a previous drag started from, the slider does not send that value to the device. The tap should always send the new value whenever it differs from the current one.

In SkinSlider's touch-down handling, the branch that jumps the thumb straight to the touch point runs DoMouseMoveCalc and then sends changePropertyValue only if m_nValue differs from m_nStartingValue. That branch never refreshes m_nStartingValue. The comment there already says it compares against the last recorded starting value, which this branch does not reset. So after a drag from 75 and an outside change to 50 (the dial in the test), a tap landing on 75 computes 75. That equals the stale start, and nothing is sent. The fix is to record m_nStartingValue = m_nValue before the move calculation, the way a real drag start would. Then the comparison measures the change made by this tap alone. I am not adding an unconditional send, because a tap on the current value should still send nothing.

The test extends the existing GaugeSliderTest sequence. It waits until slider.m_nValue is 50, taps down and up at 145,15, and asserts that the server log now holds "Den -> 1005 [1, 3, \"75\"]" exactly twice.